The shared-ride booking screen is hard to read. Several names are cryptic or misspelled: the business-trip checkbox field, a credit-card checkbox local, the GPS accuracy tolerance constant, the destinations adapter, and the placeholder "Select" city and destination. The application mode is checked against a bare 0, and the passenger-validation reply is matched on a bare 16. The `Service` model also spells its destination latitude/longitude accessors wrongly. I want readable, correctly spelled names and named values in place of magic numbers, consistent with the sibling screens. Behaviour must not change.

This activity works but is hard to follow. The business-trip checkbox lives in a field called `chBT`, which is read in the form setup, in its click listener, and in both request-building paths to produce the "1"/"0" use flag. Inside the listener, a credit-card checkbox local is called `cC`. The complaint-code field is held in a variable named `idServiceEditText`, which misdescribes it. The placeholder entry at the top of the cities spinner is built from `dumpCity` and `dumpDestination`. The destinations adapter is `myDestionationsAdapter`. The GPS comparison uses `GPS_ACURACY_DELTA`. None of these names is wrong in effect, but each one makes a reader stop and decode it.

The magic numbers are the more serious part. The form decides whether to show the register fields with `getApplicationMode() == 0`, and the HTTP handler's switch picks up the passenger-validation reply under `case 16`. The sibling standard-booking screen already compares against `DataModel.UNLOGGED`, and the map screen documents PASSENGER_LOGGED and UNLOGGED as the modes behind its old 1 and 0 checks. So 0 here should be UNLOGGED. I will confirm that constant's value before swapping it in. For the switch I want `HttpManager.VALIDATE_PASSENGER`. I need to check it is a `static final int` equal to 16, because a switch label must be a compile-time constant and must keep matching the `msg.what` the manager actually posts. The comment above the mode check should say UNLOGGED as well, so it does not keep referring to "mode 0".

`Service` misspells its accessors as `setDestionationLat`/`setDestionationLon` (and the matching getters). The JSON parsing in this activity calls the setters, so renaming them on the model means updating this call site and every other caller of the getters and setters. The compiler will find any I miss. While I am in the model, its `CodeComplaint` field and parameter should become lower camel case, and the `setDateTimePickUp` parameter should be named after what it sets. The same checkbox rename and case label apply in the standard-booking screen, and the map screen carries the same misspelled accuracy constant plus a misspelled `actualLoction` local. I want every screen consistent, so I will do them all together.

I considered going further and turning the application mode into an enum. That would change `DataModel`'s API and how the mode is stored, which is a behaviour-adjacent change for what should be a pure cleanup. The named int constants are already used elsewhere, so sticking with them keeps this refactor mechanical. I also considered explaining the literals in comments instead of replacing them, but the named constants carry the meaning better and cannot drift from the values.

The main risk is a silent mismatch. If `VALIDATE_PASSENGER` or `UNLOGGED` did not equal the literal it replaces, the validation reply would fall through the switch unhandled, or the register fields would be shown at the wrong time. Nothing would fail to compile. Everything else here is a local or private rename, or an accessor rename that the compiler enforces. The placeholder entries must keep id "-1", since `validateFields` rejects that id. The rename leaves those values untouched.

For tests, the behaviour should be identical, so the useful checks are build success and a small assertion that `DataModel.UNLOGGED` is 0 and `HttpManager.VALIDATE_PASSENGER` is 16. A manual run should cover three things: as an unregistered user, register and confirm the validation reply is handled; toggle the business-trip box for an end-of-month company passenger and confirm the card option hides and the complaint code clears; and load a service list and confirm destination coordinates still populate.